The model contract for the micro video screen declares its methods with meaningless parameter names like str, str2, j and i. Callers cannot tell which string is the video id, uid or token, or which long is the play position. I want descriptive parameter names so arguments are passed correctly.

Today MicroVideoNewActivityContract$Model has a comment saying the implementation reorders arguments when forwarding, so callers must follow the interface's order. Yet the names give no clue what that order is. addHistory takes eight positional values, including two strings and two longs that are easy to swap. The model passes uid and token first, and totalTime before nowTime. The presenter fills addCollect as (vodId, uid, token). From those call sites I can name every parameter: vodId, playTitle, playUrl, nowTime, totalTime, uid, token and episode for addHistory. cancelCollect takes ids, then uid and token. getEpisodes takes page, pageSize and vodId. getVideoClearList takes episodeId, and getVideoInfo takes vodId.

This is a pure rename. Signatures, types and order stay the same, so behaviour does not change. Reordering the interface to match RetrofitHelper would also remove the confusion, but it would break every caller's argument order, and it is riskier than naming things. MicroVideoNewActivityModel and the presenter's locals should get the same names so the forwarding reads clearly. Nothing new needs testing beyond compiling. An existing comment that addHistory sends totalTime before nowTime is still worth keeping.